The property tree editor mishandles several value kinds. Typing a negative number into any numeric cell is impossible, and a decimal point cannot be typed into float or double cells. Long fields have no parse case when committed. Object arrays support neither removing an element nor editing one. Committing an empty value to a char element throws an exception that is never reported. The editor should accept signed numbers, and decimals where the type allows them. It should handle long values and Object arrays like the other types, and show the usual invalid-input alert instead of failing.

Today the text filter on numeric cells checks only the inserted fragment against a digits-only pattern. A minus sign is rejected for every numeric type, and a decimal point is rejected even for float and double, as the existing comment admits. The test I want to pass types "-5" into a freshly added int array element of varTransmitTriggers. With the current filter that input is refused outright, so the filter is the first thing to fix. I will pick the allowed character set per type: digits and minus for the integral types, plus the point for float and double. The filter still sees only the inserted text, so it cannot stop a misplaced sign or a second point. That is acceptable because the commit step parses the value and already turns a NumberFormatException into an alert. I would rather rely on that than validate the whole prospective text in the filter.

While reading the commit path I see that the scalar parse chain covers int, byte, short, float and double but has no case for long. The filter already lists long as a numeric type, so a long field passes the filter but is never parsed. I will add a Long.parseLong case next to the others.

Object arrays are missing from both the element-removal branches and the element-assignment branches. The primitive arrays each get a typed copy. For removal I will follow the same pattern: copy every index except x into a new array one shorter, and set the array to null when it becomes empty, matching the existing branches. For editing I will store the committed value at the index parsed from the "Index " name, as the other array branches do. There is no conversion to apply, so the raw value goes in. Whether Object arrays really occur in the edited definitions probably deserves a quick look, but the branches are cheap and keep the type dispatch complete.

The char element branch takes charAt(0), so an empty input throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes. I will widen the catch to include it, so the user gets the same deferred alert, and update the comment to match. The test should pin down that a negative int typed and committed with Enter ends up as -5 in the model array. Further checks for a decimal float and for empty char input would also be worth having.